When the Android 13 permission-name option is turned on, the camera/storage permission tips show the old read/write external storage wording. When it is off, they show the Android 13 photos/videos wording. It is backwards. The tips should use the photos and videos text only when the option is enabled, and the legacy storage text otherwise, so users see an explanation that matches the permission they are asked for.

In PermissionManager, when cameraStorageTip is empty, the branch on configAPI().isOpenAndroid13PermissionName() fills storageImagesTip and storageVideosTip. Today the true branch loads KEY_READ_EXTERNAL_STORAGE and KEY_WRITE_EXTERNAL_STORAGE, and the false branch loads KEY_ANDROID_13_PHOTOS and KEY_ANDROID_13_VIDEOS. The two bodies are swapped. The fix is to swap them back so that the enabled flag selects the Android 13 keys. I won't negate the condition instead: that would read as "if not Android 13 names, use the Android 13 keys," which is harder to follow. The comment already says the flag only picks which key pair is used. readWriteStorageTip and the other shared fields stay outside the branch and are unchanged.

A Robolectric test should reset cameraStorageTip to null and set openAndroid13PermissionName(false). It should then request camera plus READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and assert that the tip dialog message uses the legacy storage labels. Run again with the flag enabled, the message should use the photos/videos labels.